In the favorites batch-cancel list, a failed or unrecognised response on load-more still leaves the page counter advanced. The next load-more then skips a page, and the user gets no message. A failed request should keep paging correct, and the user should see a "request failed, retry" message.

Right now the success callback switches on devicesChannelListModel.getCode() and has no default branch. An unknown code falls through silently, and the refresh and load-more indicators are never finished. An exception during parsing is caught and only printed, with the same result. onFailure ends both indicators but does nothing with page. Since the page was presumably incremented before a load-more request was sent, a failure loses that page for good.

I'll add a default case that throws an IllegalStateException carrying the code, so unknown codes go down the same path as parse errors. The catch block then calls onFailure(e.getMessage()) and shows the favorite_request_fail_retry toast. onFailure rolls page back by one only when page > 1, so a failed first page stays at 1. I'm reusing onFailure rather than repeating its steps in the catch, so every failure ends the indicators in one place. The toast goes only in the catch, and whether onFailure itself should also show one still needs a look. A test should check that a failed page-3 load leaves page at 2, that a failed page 1 stays at 1, and that both indicators are finished.